The fan list model no longer lines up with the rest of the project. The shared refresh base class, event bus, logger, API service accessor, preference keys and fan entity package it depends on have been renamed or moved, and the fans screen around it has already switched to the new names. Please bring this model in line so the module builds again. Behaviour must not change: the same list loading, the shared sort order across fan tabs, the saved sort preference and the fan-count notification to the parent screen.

Today CommonFansModel extends FetchRefreshBase and imports the fan entities from an entity.fan sub-package. It talks to the backend through ServiceProvider.getApiService(), logs through Logger and listens and posts on EventBus, wrapping the listener in RxJava's Consumer. It persists the sort choice under PrefHelper.SettingKeys.myFansOrder. The rest of the fans feature has moved on. MyFansActivity now builds a MyFansModel, reads the entity from the flat entity package and uses IndicatorHelper, StatusBarUtil and Keys.TYPE. So this model is left pointing at names that the surrounding code has stopped using, and probably at some that no longer exist.

The fix is a like-for-like rename. The base class becomes BaseRefreshModel<FanInfoEntity>, and the three fan entities come from net.talnemex.bao.entity. ApiHelper takes over from ServiceProvider, LogHelper from Logger and RxBus from EventBus. The listener becomes a DataConsumer, and the preference key becomes PrefHelper.Keys.FAN_ORDER. I am not going to touch fetchList, the cursor handling, the valueOf parsing or the default order. The work is about names, and mixing in behaviour changes would make regressions hard to spot. I could keep old aliases or forwarding classes alive, but that would leave two names for the same thing, and the activity has already committed to the new ones.

The event wiring needs the most care. The model both posts FanOrderEntity in saveOrderConfig and subscribes to it in its constructor path, and the comment relies on every instance, sender included, receiving the post so all tabs share one order. That only holds if every poster and subscriber of FanOrderEntity uses the same bus. The same goes for FansNumEvent, whose subscriber probably lives in the parent screen. I still need to check that nothing elsewhere keeps posting or listening on the old bus. Otherwise tabs would silently stop syncing or the fan count would never arrive. I also need to confirm that DataConsumer has an accept that may throw Exception and is accepted by subscribe on RxBus's observable. If it has a different signature, the anonymous class will not compile.

The preference key needs a look too. If Keys.FAN_ORDER resolves to a different stored string than myFansOrder did, users who saved a sort order would lose it on upgrade. In that case initOrderConfig would get null and fall back to the default the comment describes as income, descending. If the underlying string is the same, nothing is lost. Otherwise I should decide whether a one-time read of the old key is worth it. The valueOf calls still throw on anything other than enum names written by name(), so a stored value in an unexpected form stays a crash risk exactly as before. This change neither fixes nor worsens that.

ApiHelper.getApiService() must expose getFansList with the same four parameters: cursor, list type, order type string and order values string. fetchDataCustom and addDisposable must still be available from the new base class. Which onRefresh, pendingRefresh handling and the paging callbacks hook into also depends on BaseRefreshModel keeping the contract FetchRefreshBase had, and that needs checking rather than assuming.

For tests, I want to pin the observable behaviour. Posting a FanOrderEntity updates orderTypeField and orderValueField on every live instance. It triggers a refresh only when pendingRefresh is set. saveOrderConfig followed by initOrderConfig in a fresh instance round-trips the order, and an empty store yields ORDER_DESC. A successful load posts the fan-count event with hasFans set correctly, and the cursor advances only when next_page and items are both present.